Across the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode, and similar magic numbers appear elsewhere, such as the Base64 flag. That makes intent unclear to readers. Each call should state its mode by name, with behaviour unchanged.

In ShopGoodsItemAdapterTest, the adapter test calls shop.getSharedPreferences for "goodslist" and "totleprice" with a literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already right; the issue is readability and consistency with the production code. There, activities like GoodsActivity and Complaint are being switched to MODE_PRIVATE. Inside an Activity subclass the bare constant resolves through inheritance. This test class is not an Activity, so I qualify it as Context.MODE_PRIVATE and import android.content.Context. I do not make the test extend anything or add a static import.

The same treatment goes to ShuxingAdapterTest, VegetableGoodsItemAdapterTest and GoodsActivityTest, so the prefs names and modes match the ones the production code reads. Since the numeric value is unchanged, no new assertion is needed. The existing tests on cart totals, stock and quota should still pass as they are, which confirms the tests and the app still share the same preference files.